The live guess bet dialog no longer compiles against the reworked guess widgets. The bottom pay bar's confirm-click listener interface and its wallet-refresh call, and the loading view's show and hide calls, now go by different names. As a result, the abstract dialog base that the bet fragment extends fails to build, and the betting flow cannot ship. The dialog should compile against the current widget APIs and behave exactly as before: confirm handling, the "正在读取" loading state, the betting state and wallet refresh.

The dialog implements PayPanelBottomBar.OnConfirmClickListener and overrides onConfirmClicked(). It calls loadingView.showLoading(...) both while guess info loads, with "正在读取", and in showBettingState(msg). It calls loadingView.hideLoading() once the info arrives, and bottomBar.updateWalletInfo() in updatePanelWalletInfo2(). The bottom bar and the loading view are being reworked alongside the AndroidX move. The fragment, for example, now calls bottomBar.updateConfirmBtn2, and the option panel now takes a GuessIndexListener. The names the dialog relies on are going away, so the problem is compile breakage rather than a logic fault.

The fix is to rename each call site. The dialog implements OnConfirmBtnClickListener with onConfirmClick(). showBetting(msg) replaces showLoading in both the info-loading and betting paths, hide() replaces hideLoading, and refreshWalletInfo() replaces updateWalletInfo. I could instead keep the old names as thin wrappers on the widgets, but that leaves two names for each action and goes against the direction of the wider rename. Routing the "正在读取" loading state through showBetting looks odd but should be fine: both paths only displayed a message before. I still need to check that showBetting takes a String and shows it the same way the old method did. The body of the confirm handler stays as it is, so the not-logged-in path still only starts login and the user must confirm again afterwards. The log strings stay unchanged.

Other things to check: the bottom bar must hold and invoke a listener of the new interface type and call onConfirmClick. Any other implementers of the old listener probably need the same rename. A test should cover the whole dialog flow. Tapping confirm should reach the handler, the loading view should show the message and disable the confirm button, then hide on load and re-enable it, and a wallet refresh should reach the bar when it is non-null.